The voucher preview operation carries explicit casts that add nothing. Values read from the app cache with a requested type of `String.class` are cast to `String` again. The set of voucher ids collected from the tracker stream is cast to `Set<Long>`. Several related utilities in the voucher code have the same kind of clutter. This noise makes the code harder to read and triggers redundant-cast warnings. The cleanup should remove it without any change in behaviour: the same cache keys are read, and the same preview forms open with the same parameters.

In the preview operation, every read from the "gl" `IAppCache` passes `String.class` as the wanted type and then casts the result to `String`. That covers the new and old payload keys, `_entityname`, `_billid`, `_isevent` and `_vchtemplateid`. The typed `get` probably already returns the requested type, so the cast restates what the signature gives. The same is true where the voucher ids are collected. `dapTrackers.stream().map(k -> k.getLong("voucherid")).collect(Collectors.toSet())` is assigned straight to a `Set<Long>` local, so the compiler can infer the element type, and the `(Set<Long>)` cast only adds noise.

The fix is to drop those casts and change nothing else. I leave every key string, the precedence between `_perviewvouchernew` and `_perviewvoucher`, and the branch structure alone. That includes the single-id check that calls `showVoucher` and the `map.size() > 1` split between the list preview and the "preview1" entry. I keep the `(Map<String, String>)` cast on `SerializationUtils.fromJsonString(string, Map.class)`. Passing the raw `Map.class` probably yields a raw `Map`, so narrowing it to `Map<String, String>` is a real unchecked conversion and not a redundant one. Removing it would only move the warning elsewhere. Changing how the JSON is deserialized is out of scope for a readability pass.

I considered going further in this file, for example pulling the repeated `"accSys_" + view.getPageId() + ...` key building into a helper. That would touch logic and widen the review. This pass stays limited to removing casts that the types already make redundant. The neighbouring voucher utilities get the same treatment: casts on `SerializationUtils.fromJsonString(..., LocaleString.class)` and `Boolean.class` go away, and temporaries that are assigned once and used once are inlined, such as the per-batch id sets fed into `addAll` and the filter in `getFilter`. In those batching loops I make sure the `addAll` still runs before `cache.clear()`, so the order within each batch stays the same.

Behaviour should be identical. A cast to `String` on a value that is already typed as `String` does nothing at runtime. A null from the cache stays null, so the `StringUtils.isBlank` and `isNotBlank` checks behave as before. The stream still collects boxed `Long` values from `getLong`, so `voucherIds.size() == 1` and `iterator().next()` work the same way. The one thing to confirm is that `cache.get` really is generic in its return type. If it is not, removing the cast would not compile, and I would see that at once.

A test should pin down observable behaviour rather than the casts. With only the old payload key filled, the `ai_previewvoucher` form should open with the `voucher` custom parameter set to the cached string. With a new payload holding more than one entry, the list preview path should be taken. With a single tracker voucher id, `showVoucher` should receive that id.